Local notifications misbehave in three ways. A one-shot or repeating notification with a long interval, such as fifty days, gets the wrong trigger time or repeat period. A repeating notification with a zero interval and a start date in the past hangs the app, both when it is scheduled and when the device boots. After cancelling all local notifications, a reboot brings them back. Long intervals should keep their correct times across a reboot, zero intervals must never hang, and a cancel-all must survive a reboot. Tests should cover each case.

In LocalPushNotification, the one-shot path sets triggerTime to the current time plus interval*1000. The repeating paths, both at schedule time and in the boot-time re-registration, step triggerTime forward by interval*1000 until it passes the current time. They then hand interval*1000 to setRepeating. Because interval is an int and the literal is an int, the product is computed in 32 bits before it widens to long. Fifty days in seconds times 1000 is well past the int range, so the delay wraps to about seven hours and the alarm lands at a wrong time. Separately, every one of those catch-up loops, and the one in the date-to-millis helper near the bottom, only exits when the trigger time is at or after now. With an interval of 0 and a start in 2015 it never advances, so the loop spins forever. Finally, cancelAllLocals clears mNotifications but never persists that, so the saved set still lists the old entries and the boot handler re-registers them.

The fix is to make every seconds-to-millis multiplication use a long literal, so the arithmetic happens in 64 bits. I could instead change the field or parameter types, but that reaches into the plugin's public entry points. A 1000L at each site is local and clearly correct. For the loops, I guard each with interval > 0 rather than rejecting a zero interval outright. That way a zero-interval repeat still gets registered at its original time instead of hanging or silently vanishing. I apply the same guard to the helper that adds interval directly without scaling; that one probably already works in milliseconds, which I still want to confirm. cancelAllLocals gets a save() after the clear.

In the test class I pull the boot broadcast plus main-looper idle into a small boot() helper, since the existing boot test and the new checks both need it. The cancel-all test then boots afterwards and expects zero scheduled alarms. A new test schedules a fifty-day one-shot and expects its trigger near now plus 50 days. It also schedules a fifty-day repeat from a 2015 start and expects an interval of 50 days and a first trigger after now but no later than now plus 50 days.

The zero-interval case is the awkward one. If the fix regressed, the test itself would hang. So I run the scheduling call and a direct AlarmReceiver boot delivery on a daemon thread, join with a timeout, and assert the thread is no longer alive. A real boot afterwards should yield three alarms, one of them with the fifty-day interval intact.